The hotel image banner adapter names its parameters and locals with placeholders such as `z`, `i`, `i3`, `viewGroup`, `obj` and `imageView3`. These say nothing about what the values are. That makes the position-to-item mapping and the click handling hard to follow and easy to break. I'd like these names replaced with ones that say what each value is: the loop flag, the adapter position, the progress callback's third value, the container and the destroyed object. Behaviour must stay exactly the same. The same kind of cleanup is going on across the hotel module, and this adapter should match it.

The adapter extends `BannerAdapter<ImageBean>` and keeps a `SparseArray<FrameLayout>` view cache keyed by the banner position. `createView` returns the cached frame for that position if there is one. Otherwise it calls `createItemView`, which wraps either a video layout or a FIT_XY `ImageView` in a `FrameLayout` that matches its parent. Both click paths report `i % getRealCount()` to the item click listener, so looped positions map back to a real item. `destroyItem` calls super and then drops the cache entry for that position. All of it works. The names are the problem. `i` is used throughout, `z` is the loop flag passed to super, the progress callback's third argument is `i3`, and the image view is `imageView3` even though there is no first or second one.

The cause is readability, not a defect. Someone reading `i % getRealCount()` inside a lambda has to trace back to find that `i` is the adapter position captured from `createItemView`. Since the cache is keyed by that same value, the position is the most important thing in this file to name clearly. So I'm renaming `i` to `position` in `createItemView`, `createView` and `destroyItem`. The constructor's boolean becomes `loop`. `destroyItem`'s other two parameters become `container` and `object`, following the usual pager-adapter convention. The image view becomes `imageView`.

For the progress callback's third parameter, I'm calling it `percent`. The body only logs and uses `current` and `total`, and the third value is never read. Whatever name I choose can't change behaviour, but I should check the listener interface to make sure `percent` fits what it really carries. I'll leave the lambda parameter `clickedView` alone, because it is already descriptive. I'm also keeping the comment about `h_2.K` as it is. I don't know enough to rename that reference, and touching it would go beyond a local rename. The inline comment that mentions "i modulo the real count" does need to say `position` so it still matches the code.

I considered a deeper cleanup: replacing the `-1, -1` with `MATCH_PARENT` constants, or extracting the duplicated click-reporting code into a helper. I'm not doing either. The task is naming, and the nearby comment already explains `-1`. Keeping this purely a rename makes review easy, because every edit is a substitution with no change in meaning. That is also how the sibling edits in this module are done, for example `s` becoming `skuId` and `o` becoming `skuList`.

For edge cases, the renamed lambdas capture `position` just as they captured `i`, and it is still effectively final, so the captures still compile. None of the new names shadow a field. The fields are `onItemClickListener` and `viewCache`. The image branch's local `imageView` doesn't clash with anything in the video branch's scope, but I should confirm that branch declares no `imageView` of its own. Overridden methods keep their signatures, since parameter names don't affect overriding. Nothing outside this file depends on parameter names, so no callers need updating.

There is no new behaviour to test. Any test should pin down what must not move. A click on a looped position should report `position % getRealCount()`. Calling `createView` twice for the same position should return the cached frame. `destroyItem` should evict that position from the cache so the next `createView` builds a fresh view. A compile and a quick pass through the banner to tap an image and toggle a video would confirm nothing changed.